The Excel export code compares object types against bare integer literals such as 128, 129, 257, 4096, 18, 19, 20, 22 and 23. Nobody reading ExcelSheetMaker can tell which kind of report object each branch handles. There is also nothing tying these numbers to the datastream layer's own definitions, so a drifted or mistyped value would go unnoticed. I want these checks to refer to the datastream's named object-type constants, here and in the sibling Excel exporters. Behaviour has to stay exactly the same, and the code should become readable and stay consistent with the type definitions.

In ExcelSheetMaker, dispatch on report objects mixes instanceof checks with raw getObjectType() comparisons. In the cell-writing loop, a DSPicture goes to writePicture when its type is 128 and to writeMediaPicture when its type is 129. An object of type 4096 goes to writeUdo. In the two text-extraction paths, substring slicing by line breaks only happens when the type is 257. In the shape writer, 18 skips the border and fill block entirely and 22 skips reading the border and background properties. The switch maps 19, 20 and 23 to Excel shape types 3, 30 and 2. A second check on 20 reads CornerFactor for rounded corners. None of these numbers explains itself. You only learn that 22 is a line from a comment in a sibling exporter.

The jet.datastream package already has DSTemplatible, which probably declares these values as named constants: PICTURE, MEDIAFIELD, UDO, TEXTFIELD, ARCSHAPE, LINE, OVALSHAPE, ROUNDBOXSHAPE and BOX. Using those names makes each branch readable and ties the exporter to the single source of truth. I'll add the import and swap each literal for its constant. I'm not touching the surrounding logic, the branch order, or the Excel-side shape numbers 3, 30 and 2, which belong to the output format and not to the datastream.

I could have replaced some comparisons with instanceof checks or a polymorphic method on the result classes. That changes behaviour, though. DSPicture covers both picture and media field, and UDO has no dedicated class check at that point in the chain. It would also be a much larger change. Constants keep the semantics byte-for-byte identical.

One edge case matters. The shape code uses the values as case labels in a switch, so the DSTemplatible fields have to be compile-time constants (static final primitives initialised with literals). Otherwise the switch won't compile. I also need to confirm that each constant really has the value it replaces: PICTURE is 128, MEDIAFIELD 129, UDO 4096, TEXTFIELD 257, ARCSHAPE 18, OVALSHAPE 19, ROUNDBOXSHAPE 20, LINE 22, BOX 23. A wrong mapping would quietly reroute objects. Because the constants are inlined at compile time, the generated bytecode should be the same as before.

The same cleanup belongs in the neighbouring exporters so the whole Excel path reads consistently. ExportToXlsBiff8 switches on 33, 37, 45, 34, 36, 40, 71, the large map-type values, 262178, 262179, 262183, 261, 4096 and 257. NmChart uses 262177, 71, 34, 45, 262179, 36, 40, 33554465, the 16777217-range table rows, 519 and 2561–2564. ExportToXls1 has the shape checks on 18, 19, 20, 22 and 23. Each of these files needs the DSTemplatible import where it's missing. I also need to check for any other raw type literals left in the export package.

Since this should change nothing, tests should pin down unchanged output. Exporting a report that contains an arc, an oval, a rounded box with CornerFactor, a line, a box, a picture, a media field, a UDO and a multi-line text field split across pages should give the same sheet contents, shape types and substrings as before. A simple assertion that each DSTemplatible constant equals its former literal would also catch any mis-mapping cheaply.